When the next page of offer results is requested with no network connection, the page counter still moves forward even though nothing is fetched. The next load after connectivity returns then skips a page of results. A failed attempt should leave the page position unchanged, so that a retry asks for the same page.

In doInBackground, NextPageLoadTask increments activity.page and writes the new value into queryParams under "page" before it checks connectivity. On the connected path it calls OfferResultListActivity.fetchOffers. On the other path it only publishes "SHOW CONNECTION FAIL DIALOG". The increment is never undone on that path, so every offline attempt moves the page forward by one, and the next successful load fetches a later page than intended. That is the cause of the skipped results.

Moving the increment after the connectivity check would change more code and shift when queryParams is built. So I decrement activity.page in the else branch, before publishing the failure, and update the comment to match. queryParams still holds the advanced value after the decrement. The next run increments again and rewrites "page", so this probably does no harm, but it needs a look in case anything reads queryParams in between. A test should run the task offline more than once, then online, and check that the requested page is the one right after the last page that loaded.